The search fragment crashes in two cases. One is when a search request returns after the user has already left the screen and its view is gone. The other is when the term/date list comes back empty. Search results and errors arriving late should be ignored quietly, and an empty term list should not crash the screen.

The success and failure callbacks of the search request call requireView() and look up the SmartRefreshLayout (srl_search_user) to finish refresh and load-more. If the fragment's view has been destroyed before the response lands, requireView() throws. Guarding each callback with an early return when view is null is the simplest fix, since nothing needs updating once the view is gone. Cancelling the request on view destruction would also work, but that probably means touching the request plumbing outside this class.

Separately, the term list handler sets the default tid from result.data!![0], and the comment says this assumes at least one entry. With an empty list that index throws. I only assign tid when size is greater than zero, so tid keeps its previous value. That means a search may go out with no term_id, which seems acceptable. notifyDataSetChanged still runs. A test should return an empty term list and also deliver a search response after the view is destroyed, and neither case should crash.